The task provider ignores the caller's requested sort order, so lists come back in arbitrary order. Observers such as cursor loaders are also never told when tasks are inserted or updated, so the UI stays stale until it is reloaded manually. Queries should honour the requested order, and data changes should refresh any views that are watching.

In query, the provider builds the cursor with queryBuilder.query and passes null as the last argument, so the sortOrder the caller supplies is silently dropped. Passing sortOrder through fixes that, and a null sortOrder still gives the default order. For change notification, the insert branches for CONTENT_URI_FIRST and CONTENT_URI_SECOND build a rowUri with ContentUris.withAppendedId and return it without notifying anyone. The update path (probably) falls into an IllegalArgumentException for unknown URIs inside a try/catch and likewise never notifies. I'll call getContext().getContentResolver().notifyChange with rowUri right before each insert returns, and with the incoming uri after the match in update.

Whether observers registered on the base URIs actually receive row-URI notifications depends on notifyForDescendants, and query should probably call setNotificationUri on the cursor. Both still need a look. Delete may also need the same notification. A test should check that rows come back in the requested order and that a registered ContentObserver fires after insert and after update.